When a MaxiCode symbol, or stray dark pixels, sit against the right and bottom edges of an image, decoding can read past the image bounds. It should stay inside the image and either decode or fail with the reader's normal "not found" style exception, never crash.

The MaxiCode reader locates the symbol from the extent of its dark pixels and then samples a grid over that area. I suspect the sampling arithmetic treats the far corner as one past the last column and row, or rounds sample points outward. That works when the symbol has margin around it. When the dark region touches the image's right and lower edges, the points fall at x equal to the width or y equal to the height, and reading them probably raises an index exception instead of a ReaderException. So the fix belongs in the bounding and sampling logic, so the sampled area is computed within the image. I would not catch the runtime exception around decode, because that would hide real bugs. I still need to check whether the detector or the bit matrix accessors are the right place to enforce the limits.

The test should pin this down with a case that cannot decode. A white 32 by 20 image with a black pixel at the top-left corner and another at the bottom-right makes the enclosing rectangle cover the whole image. A non-square width and height also catch any swap of width and height in the bounds checks. Run through HybridBinarizer, decode must throw com.google.zxing.ReaderException, not any other exception.